The loading dialog in DialogUtils can get stuck on screen. When dismissLoading is called after showLoadingDialog but before the posted show has run, the dialog still appears later and nothing dismisses it. A dialog that never reached the showing state also keeps its reference, and so does one whose show() threw. Dismissing should reliably cancel a pending or shown loading dialog.

Right now dismissLoading only acts when loadingDialog is non-null and isShowing() is true. It dismisses the dialog and nulls the reference only in that case. showLoadingDialog does its work inside a Runnable posted through MainThreadPoster. If dismissLoading runs between the post and the run, it finds nothing showing and does nothing. The Runnable then builds and shows a new dialog, and the caller believes that dialog is already gone. A second problem is that if show() throws, the catch only prints the stack trace, so loadingDialog keeps pointing at an instance that never showed. Removing the Runnable from the poster would be the more direct fix, but that depends on MainThreadPoster offering removal, which I'd still need to check. A generation counter avoids that question.

My plan is a static volatile int token. dismissLoading increments it. showLoadingDialog captures the token's value before posting, and the Runnable returns early if the value has changed. dismissLoading will also clear the reference whether or not the dialog is showing, and the catch will null loadingDialog. The doc comments need to say all of this. Two back-to-back show calls with no dismiss between them still replace each other as they do today. Tests should cover three cases. First, show followed by an immediate dismiss before the main thread runs should produce no dialog. Second, dismiss on a non-showing dialog should clear the reference. Third, a throwing show() should leave loadingDialog null.